The page-level component's wiring has drifted from the parent and core components it is built from. It still reads bindings through fields and types that no longer line up with them, such as themeSource, trackingSource, tabCacheSource, themeModule, clickRegistryModule, eventPublisherSource and renderSet. Several of its own provider fields also carry element types the factories no longer produce, including RequestTarget, DispatcherHolder and StorageHolder. The page component should take each dependency from the source that now supplies it, with the matching type. The page graph must then build and deliver the same listener sets, request context and render session as before.

Today PageComponent declares eventHolder as an EventHolder. It types dispatcherProvider, storageProvider and dispatcherProvider25 as DispatcherHolder, StorageHolder and RequestTarget. It builds dispatcherProvider, sessionProvider and dispatcherProvider25 with RequestInfoProvider, SessionTaskFactory and a BundleFactory fed from appComponent.trackingSource. Elsewhere in the constructor it passes appComponent.themeSource into ViewBindingProvider, RenderSessionProvider and AdTrackerProvider, and merges appComponent.renderSet into downloadProvider. The hand-built listener set reads a BridgeListener from core.bridgeSource, a CacheService turned into a set by ServiceListeners.setOf, and tabCacheSource.bridgeSet. The settings step reads adConfigHolder.config and themeModule.theme. The on-loaded path takes its mediator from tabCacheSource.mediator and builds a RequestTarget from trackingSource. It adds tabCacheSource.bridgeSet2 and an EventPublisher, and then reads clickRegistryModule.clickRegistry.

The factories around it have moved on. BundleFactory now returns an AdContext built from a Provider2<DeviceProfile>. ViewBindingProvider takes a Provider3<MediaConfig> as its last argument and builds a SettingsApplier on each get. The eight-argument factory for ServiceComponents wants a RequestHandler and an AdContext. ParentComponent exposes cacheServiceSource as a Provider2<AdListener>, clickRegistrySource, and resultCallbackSource. CoreComponent exposes bridgeSource as a Provider2<AdListener>. So the page component has to follow those shapes. That means DeviceProfile from deviceProfile, MediaConfig from appInfoProvider, AdConfig2 from core.adConfigProvider, and AdListener for both the bridge and cache entries.

I'll switch from direct module-field reads to calling get() on the parent's providers wherever a provider exists. The alternative is to put the old fields back on the modules, or to wrap the new types in adapters. That would keep two routes to the same object and let them drift apart again. Reading the theme as a MediaConfig from appInfoProvider also means the inline SettingsApplier and the one ViewBindingProvider builds get their media config from the same source. For the mediator I read requestModule.requestConfig as a RequestHandler, next to requestModule.requestListeners, so both come from one module. ParentComponent also gains a mediatorSource, and I still need to check whether it should be the route instead.

There are edge cases. The adConfig, theme and clickRegistry values still go through FunctionArgs.checkNotNull before use, so a provider that returns null fails where a null field did before. Provider get() calls may hand out new instances where a field read returned a shared one, so I need to check the scoping of deviceProfile, appInfoProvider and clickRegistrySource. The cache entry goes in as a single-element set paired with ThreadPools.DEFAULT via SingletonSets.singletonSet. BundleFactory casts its first two providers to AdResponseProvider and FieldProvider. dispatcherProvider24 is a FieldProvider. I still need to confirm that adConfigProvider here is an AdResponseProvider, or get() throws ClassCastException.

Other work comes with this. The new ParentComponent and CoreComponent fields have to be filled wherever those components are assembled. ConfigModule, ViewJsonProvider, WebViewConfig, ContextProvider, TaskWithExecutorProvider and ServiceComponentsFactory need constructors that accept exactly what is passed here. pageFactoryD and baseOpenListeners must produce the set types the merging providers expect.

A test should build the page graph and pin down several things. The listener set contains the bridge and cache listeners on ThreadPools.DEFAULT and a SettingsApplier on ThreadPools.DIRECT. The AdContext carries screenModule.adConfig, adapterClassName and the device profile. ServiceComponents receives the request module's handler. downloadProvider merges baseOpenListeners with the two single tasks.